The background service, its message handler and the screens that use it all pick tasks by bare integers: 1 writes the news category setting, 9 reads the cache size, 13 checks for new messages, and so on. The service also returns a bare 2 from onStartCommand. Nobody can tell from a call site or a switch case what a number means without looking at the dispatch code, and it is easy to pass the wrong one. I want every task id and result tag to be referred to by a readable name, with the numbers and behaviour unchanged.

Right now the service's dispatch switch runs on commonTask.getTaskId() with literal cases 1 through 7, 9 through 14, and 16 through 19. The `default` branch sits between 7 and 9, which reads oddly but means nothing in Java. The new-message check in taskCheckHasNewMsg builds a Message by hand in several places. Each one sets what to 13 and arg1 to 0 or 1, depending on the path: load error, empty list, fewer stored ids than fetched ones, or the fallthrough. On the other side, the handler switches on message.what with the same literals. It passes some of them back as the first argument of refreshUI, and listeners such as SettingActivity and HomeRightFragment compare that tag against 9 and 10. Nothing ties these numbers together except that they happen to match.

I'll add a holder of named int constants in the service package, CommonTaskType, with one name per id. Examples are NEWS_WRITE_SETTING, STOCK_SEARCH, CACHE_SIZE, CACHE_DELETE, CHECK_HAS_NEW_MSG and GET_OLD_MSG_ID. I'll use those names everywhere a literal is used now. An enum looks tidier, but the ids travel through Message.what, which is an int. They also pass through refreshUI's untyped parameters as boxed Integers, and callers pass them to addTaskToExecute as an int. An enum would mean converting at every boundary. Plain static final ints stay constant expressions, so they remain legal as switch case labels, and every signature stays as it is.

The values have to match the current literals exactly. Any listener that still compares a raw number would otherwise break without a compiler error. The gaps at 8 and 15 stay gaps. I won't renumber anything to close them.

In the same spirit, onStartCommand should return Service.START_NOT_STICKY instead of 2. The comment already says that is what the 2 means, so the value does not change. The startup request for old message ids becomes addTaskToExecute(CommonTaskType.GET_OLD_MSG_ID), and it is still guarded by !AppContext.isFirstInstall. In addTaskToExecute, the test that clears taskQueue now compares taskId against STOCK_SEARCH, so a search still discards every pending task before it is queued.

The switch on message.what in CommonServiceHandler needs the same treatment, including the tag values it hands back to refreshUI. So do the two NewsCategoryLoadListener variants, which queue tasks 1 and 2, and the cache screens, which queue 9 and 10 and check the tags they get back. Other callers of ids like 5, 6, 11, 12, 14, 16, 17 and 19 probably exist elsewhere. They still need a look so that no raw literal is left behind. Comments that mention "task 9" or "tag 10" still read correctly, because the numbers do not change.

Since the behaviour should not change at all, a test should pin down the mapping. Each constant should equal the literal it replaces: NEWS_WRITE_SETTING is 1, STOCK_SEARCH is 3, CHECK_HAS_NEW_MSG is 13, UPDATE_MSG_FLAG is 19, and so on. onStartCommand should still return the not-sticky value. Queueing a STOCK_SEARCH task should still clear the queue first. The new-message check should still deliver what equal to CHECK_HAS_NEW_MSG, with arg1 set to 1 only when fewer ids are stored than were fetched.